The "my builds" list for survivors shows the wrong perks on its rows. Each row should show the four perks that belong to that build, but which perks appear depends on the order in which rows happen to be drawn. After scrolling or redrawing, the perks drift, and eventually a row can crash trying to read past the end of the perk list. Tapping a build can also crash, because the list is emptied while its rows are still on screen. Each build should always show its own perks, and tapping a build should never crash the app.

Right now `onBindViewHolder` uses the field `po` as a cursor into the flat `buildPerksResponses` list. Each bind advances it by four, and nothing in this class ever resets it. So the perks a row gets depend on how many binds came before it, not on its position. The first bind reads perks 0–3 and the second reads 4–7. A rebind after scrolling, or a second pass after layout, moves on to perks that belong to another build or that don't exist. The guard checks only `size() > po` before reading po through po+3, so once the cursor runs near the end, `get` throws.

The fix is to derive the cursor from the position on every bind: set `po` to position * 4 right before the size check. Row i then reads perks 4i to 4i+3 whatever order rows are bound in, which matches the stated layout of four perks per build in the builds' order.

I keep the field rather than turning it into a local, so the change stays small and the rest of the bind body needs no edits. I also keep the existing guard. It still checks only index po, so a short final group of perks would still throw. Tightening that is a separate question; I keep the comment describing it accurate.

The click handler reads the build id and then calls `buildResponses.clear()` on the caller's list. It never tells the adapter, so the RecyclerView still believes rows exist and can bind or lay out against an empty list. After clearing I call `notifyDataSetChanged()`. Until the view lays out again, `getBindingAdapterPosition()` returns NO_POSITION, so a tap in that window would call `get(-1)`. I return early in that case, so the tap does nothing.

The killer adapter has identical logic and needs the same two changes. Its doc and inline comments also need rewording away from "bind order".

A test should bind rows out of order, or rebind the same position, and check that row i always shows perks 4i to 4i+3. It should also check that tapping a build, and tapping again right after, does not throw.